The stroke tag binding and several similar bindings still look up their view ids through the separate resource-provider classes (ResID, ResCOLOR, ResLAYOUT). They should use the app's own generated R class, so ids match the layouts and stay under one resource source.

StrokeTagBinding's static initializer fills sViewsWithIds with three ids: vIfvIcon maps to slot 1, sv to slot 2 and vTvManage to slot 3. All three come from com.res.provider.ResID. That indirection is the only reason the class imports the provider. If those constants drift from the ids the layout actually declares, the binding maps the wrong views or none. Referencing com.elrovio.beautyplus.R.id directly ties the lookup to the real resource table. I keep the slot numbers, the AnrTracer enter/exit around the block, and the ordering unchanged, so mapBindings still sees the same layout.

The same swap is needed across sibling bindings and view holders: StrokeTextBinding, ItemNameBinding, ManageFilterViewHolder (which also uses R.color and R.layout), and others. After that, probably nothing else in them imports the provider, but I should check before dropping it. A test should inflate the stroke tag layout and assert that the icon, StrokeView and manage text fields are bound and non-null.